The parameter of getUserInfo in RxSubscribe is named view01, which says nothing about its role. It is the view the recharge prompt dialog anchors to. Readers have to trace the call to learn this. The parameter should have a name that states its purpose, with no change in behaviour.

getUserInfo takes a View called view01. It gets the top activity from ActivityManagerUtil. When app.me.isFisrtGift() is true, it hands that view to showBlamDialog along with the dialog_money_cz string and a ClickPosition callback. That callback opens BalanceFragment. The only use of view01 in the lines I have is as the anchor for that dialog, so the name anchorView describes it. The onclickPosition callback has its own parameter called view. Two nearby names that both look like "view" are easy to mix up, and a clearer outer name helps keep them apart.

This is a local rename only. The parameter stays final, it keeps the same type and position, and callers pass arguments by position. Nothing outside the method has to change. I will check that every use inside the method body is renamed, including any further down that I haven't reviewed yet, so the code still compiles. There is no behaviour to test. A build is enough to confirm the change.